The Screen Play tests check too little about what the player actually sees. The question test guesses whether a level uses division from arithmetic on the level number, and otherwise only checks that early levels show no " - ". It never confirms that a level shows the operation it is supposed to. The lost-game test also never checks that the enemies E1, E2 and E3 disappear once the advertisement appears after a loss. I want both tests to state the expected operation for each level and the hidden enemies directly, so a regression in either shows up as a failure.

Right now questionsFollowTheLevel gets each question as {a, b, answer} from Phone.questions(). It decides whether the level is a division level by computing level % 12 > 9 || level % 12 == 0, and uses that to choose which number to compare with the difficulty limit. Its only check on the operation is an assertFalse that the screen has no " - " when level <= 3. That tells us nothing about levels 16, 31, 10 or 34. If the game showed multiplication where it should show subtraction, the test would still pass. It also copies the game's own level rule into the test, so a mistake in that rule would be copied too.

Phone.questions() already reads the operator symbol to compute the answer. So I am adding that symbol as a fourth element of each array and updating the comment to {a, b, answer, operation}. The parameter rows then name the expected operation outright: 1 is +, 16 is -, 31 is x, 10 and 34 are /. The test asserts q[3] against that character. The check that a = b × answer for division, and the choice of answer or first operand for the bound, now key off the stated operation and not the modulo rule. This makes the level-number guess unnecessary, so I can drop it along with the " - " check. The " - " check is covered more strongly now, since level 1 must show + for every question. Storing a char in an int array is fine, because assertEquals(char, int) compares them as numbers.

For the lost game, the test already reaches the advertisement after "tick 20" and then presses back. Between those two steps I want to check that E1, E2 and E3 are hidden. I read each one's Visible property through the Young Android runtime's property lookup with gnu Symbols and use assertSame against Boolean.FALSE. The name getProperty$1 is unclear, but it is the lookup the runtime provides. Asserting the exact boxed FALSE means a null or missing property fails the test instead of slipping through.

The imports change to match: assertFalse goes, and assertSame, runtime and Symbol come in.